The settings value holder decides whether to cap a menu item's subtitle at one line by asking whether the item is "checked". That ties subtitle layout to a checked state that has nothing to do with it. Subtitle line limiting should be its own explicit per-item property.

Today SettingsValueHolder calls setMaxLines(1) on the subtitle view only when menuItem.isChecked() returns true. Otherwise it leaves the view's existing limit alone. MenuItemType22 answers isChecked() with false, and its class comment describes it as "unchecked". The name says checked state, but the only visible use of it is the line limit. I want the method named for what it actually controls, so that anyone reading or overriding it knows it is a layout decision.

I'll rename it to isSubtitleSingleLine(), keep the false return for MenuItemType22, and reword the class comment to say it has no single-line subtitle limit. The holder's comment and condition change to match. The MenuItem2 base and every other item type that overrides or calls isChecked() probably need the same rename, and that still needs a look across the project. A test should pin down that type 22's subtitle max lines stay untouched, and that an item returning true gets exactly one line.